Two tests in WorkflowActionsTest each spell out the same long run of steps for answering the folder picker. One is the test that passes a story to a group (传给组), the other is the test that sends a story into a library. Each test repeatedly taps the select-folder row until a picker starts with its tree data loaded, then answers with the first folder's id and name. The copies have already drifted in small ways. I want that step written once, so both tests read as a short sequence of user actions and any fix to the folder-picking behaviour lands in one place.

Today both tests hold an inline copy of the same step. A one-element Intent array is filled inside a Newsroom.await lambda. The lambda clicks R.id.linearLayout_select_user on the screen, takes the next started activity from the shadow, and succeeds only when that intent exists and carries a "treeData" extra. Afterwards the test casts the first element of that list to ManuscriptDatabaseCatlogBean. It then calls receiveResult with RESULT_OK and an Intent carrying "selectItmeKey" as the folder id and "selectItmeTitle" as the folder name. The two copies differ only in the activity variable (deliver or send) and in cosmetic details: one keeps the list in a local, the other casts inline.

The repeated click inside the await loop matters. The folders arrive asynchronously after the library is chosen, and the retry is what copes with that. Any shared version has to keep the click-and-peek inside the await. Clicking once and then waiting would miss the case where the first click fires before the tree data is in and no usable intent is started.

I'll pull this into a private static helper on the test class. It takes the Activity and returns nothing, because neither caller uses the chosen folder afterwards. Both callers then carry the step on one line. In the 传给组 test I keep the note that the library was chosen at start as a short trailing comment. This is also how the sibling test classes are being tidied: PictureEditorsTest gets a helper for the material-library picker, and PublishActionsTest gets channel and confirm helpers. Keeping the same shape here keeps the suites consistent. I considered putting it on Newsroom, but it depends on R.id.linearLayout_select_user and the catalogue bean, so it belongs next to the workflow tests that use it. I'll make it static but private, so unlike WorkflowActionsTest.tap, which PublishActionsTest already calls, other test classes cannot reach it.

Edge cases stay as they are. If the tree list were empty, get(0) would throw, just as it does now. The helper needs throws Exception because Newsroom.await is probably declared to throw. The lambda captures the parameter and the array, which are effectively final. The extra keys, including the odd "selectItmeKey" spelling, must be copied exactly, since the activity under test reads those names.

Nothing else needs to change. The assertions after each call stay the same: the library is "lib-yw" and the status is 已传稿 for the deliver test, and the submit path runs through topbar_submit for the send test. Those assertions already pin down the behaviour. Both tests should still pass unchanged, and that shows the refactor is faithful. No new test is needed, because the helper is exercised by both callers.